In the nine-grid recommend browse list (mode one), each product cell shows the sale price and name, but the struck-through market price never appears on screen. The original market price should be shown with its strikethrough so shoppers can compare it with the sale price.

In getView the adapter sets textProductPrice and textProductName from the bean. It also applies a StrikethroughSpan to marketPrice, a SpannableString, but never hands that string to any view, so the styling work has no visible result. The holder already has a textProductMarketPrice field, so the cell probably has a view meant for it. The fix is to set marketPrice on that view right after the span is applied. Building a fresh SpannableString or using paint flags would be another route, but the smallest correction is to display what is already being styled.

One known quirk stays: setSpan mutates the bean's own SpannableString, so the span is added again on every bind of the same item. This does not change how the text looks. A test should bind a cell and check that textProductMarketPrice holds the market price text carrying a StrikethroughSpan.